The currency rate DAO implementation is hard to work with. It refers to the database, query, statement and Rx types only through short, unclear names such as g, i, f, b1.s.b and m, and it calls methods named a, b and c. Nobody can tell what a bind or cursor call does without looking it up. Code that uses it, such as the currency repository's transaction, no longer lines up with it. I want the class written against the readable Room, SQLite and RxJava API names, with findRate returning a Single. Its behaviour must stay exactly the same.

Right now CurrencyRateDaoImpl holds the database as a field of type g, the insertion adapter as b1.s.b, and returns m<CurrencyRateEntity> from findRate. Its bind, query and release calls go through overloaded a/b/c methods. The insertion adapter's c() supplies an INSERT OR REPLACE into CurrencyRateEntity with five placeholders. Its a(f, Object) binds id, date, rate, fromCurrency and toCurrency in that order, using a null bind for missing strings and a plain bind for the primitive rate. findRate acquires a two-argument query, binds from and to, and wraps a Callable that opens a cursor. The Callable resolves five column indices and reads only the first row. If nothing matches, it throws EmptyResultSetException with the statement's SQL. The statement is released in finalize.

The problem is that the one-letter names hide which overload is meant, and neighbouring code has drifted. statement.a(1) is a null bind, while statement.a(1, x) is a string or double bind depending on the argument type. The currency repository reaches into the DAO through fields called database and insertionAdapter, but the DAO's fields are __db and __insertionAdapterOfCurrencyRateEntity. It also calls database.b/c/k/e, which only make sense if you already know they mean the transaction steps. The file already imports io.reactivex.Single while declaring m as its return type.

My plan is to map each opaque call to the real API it stands for. g becomes RoomDatabase, i becomes RoomSQLiteQuery with acquire/bindNull/bindString/getSql/release, and f becomes SupportSQLiteStatement. b1.s.b becomes EntityInsertionAdapter with createQuery and bind. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. For the Rx tail, I could simply call Single.fromCallable. Instead I will spell out ObjectHelper.requireNonNull, RxJavaPlugins.onAssembly and SingleFromCallable, because that keeps the assembly path identical to what runs today, including any installed assembly hooks. The public fields keep their current names, __db and __insertionAdapterOfCurrencyRateEntity, so callers have one stable name to target.

Behaviour must not shift in the details. The bind positions must follow the column order in createQuery exactly, and rate stays bound as a double with no null branch. The query still runs only when the Single is subscribed, not when findRate is called. Only the first row is read, and an empty result still raises EmptyResultSetException, now built from getSql(). A null from or to is still bound as SQL NULL. With an "= ?" comparison that probably never matches, so it lands in the empty-result error. That is current behaviour, and I am leaving it as is. Releasing the statement in finalize depends on garbage collection; I keep it unchanged here rather than mix a lifecycle change into a renaming.

Other code has to follow. CurrencyRatesRepository should use __db.assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful in the try block and endTransaction in finally, and call insert on the adapter. Its MediaSessionCompat.a wrappers become RxExt.applyIoSchedulers. ProjectInfoRepository gets the same wrapper and Single return types. UnitDaoImpl needs the identical mapping, including SharedSQLiteStatement for its delete adapters. The equals in CurrencyRateEntity moves to Intrinsics.areEqual. Other DAOs and callers of findRate probably need a check for remaining short names.

A test should insert a rate through the adapter and read it back with findRate. It should then insert a second entity with the same key to confirm it replaces the first rather than failing. It should assert that an unknown pair errors with EmptyResultSetException whose message includes the SELECT text. It should check that a null id or currency round-trips as null and that rate survives exactly. Finally, it should confirm that a failing insert inside the repository's transaction leaves the table unchanged.